Several call sites, the card info click handler among them, declare the view model scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is a lifecycle-internal type, so these callers depend on a library implementation detail that can change or move between lifecycle releases. Callers should depend only on the public coroutine scope type, so that a lifecycle upgrade doesn't break them.

In the card info click handler, the branch for case 3 takes ViewModelKt.getViewModelScope of the card info view model and stores it in a CloseableCoroutineScope variable. The PDF export path does the same, inside the check that the stored tree URI is usable via DocumentFile.fromTreeUri. Both scopes then go to BuildersKt.launch on DefaultIoScheduler.INSTANCE. launch only needs a CoroutineScope, and the variables are used for nothing else. Naming the internal closeable type ties this code to lifecycle internals for no gain. The fix is to declare both variables as kotlinx.coroutines.CoroutineScope and swap the import. Nothing in this file calls close() or any other member that is specific to the closeable type, so widening the declared type loses nothing. Launch arguments, dispatchers and control flow stay exactly as they are.

The same internal import and declaration appear in other classes: CardInfoTaskRunner, CardInfoUriCallback, ImageMaskClickListener, AnnotationDeleteClickListener, ShortcutRangeHandler, the double link save and delete handlers, and ActionDispatcher2. All of them need the same edit, or a mixed set of imports will keep the dependency alive. A project-wide search for the internal import should confirm that none are left. This is a type-only change, so there is no runtime behaviour to test. The check is that everything compiles against the public type, and that exporting, picking a folder and deleting still launch on the IO dispatcher as before.